The xUtils HTTP callbacks in the stock-search detail screen and several sibling activities use throwaway parameter names such as `s`, `b`, `arg0` and `arg1`. That makes the success and error handlers harder to read and review. The callback parameters should get descriptive names that are consistent across these screens, with no change to what the callbacks do at runtime.

In `ActivityWHStockSearchDetail`, the loadStocks callback takes the response body as `s` and the error flag as `b`. The body is checked for null or empty (silent return), tested with `jsonReturnBoolean(s, "State")`, and parsed from "data" into `WHProductBarcode` rows. On failure it reads "Message" into `errMsg` and sends 994. `onError` prefixes "loadStocks:" and sends 992. None of that logic is wrong. The only problem is readability, and a mix of `s`, `arg0` and `throwable` across screens makes the handlers harder to compare.

I'll rename the success parameter to `result` and the boolean to `isOnCallback`, and replace every use of `s` in the body. I'm leaving `throwable` as it is here, since it is already clear. Some of the other activities use `ex` and `cex` for the exception parameters. Those are parameter renames only, so the overridden signatures still match `Callback.CommonCallback`. The risk is a missed reference, which would fail to compile. A dangling `s` that still resolves would only be possible if an outer variable named `s` were in scope, so I'll check that. Other loaders in these activities, like the post calls in `ActivityWHInOrder`, need the same treatment. No behavioural test is needed beyond a build. Existing behaviour stays the same: an empty body returns silently, and the 992, 994 and 9 handler codes are unchanged.